The offer details screen no longer compiles. The shared pieces it depends on have new names: the offer details view model, the task observer callbacks and the alert dialog helper. Other screens are being moved to these names at the same time. The fragment still uses the old ones, so the module fails to build.

The screen should work against the current APIs and behave exactly as before:
- the embedded loader appears while offers load;
- the empty-offer and expired-offer dialogs still close the screen and cannot be dismissed;
- sharing still reports the first offer's title to analytics.

Today the fragment reads the view model's streams as properties: `offersLiveData`, `addOfferToFavoritesCompletionEventLiveData`, `getThisOfferButtonsVisibilityStatusEventLiveData`, `getBothOffersButtonVisibilityStatusEventLiveData`, `navigateToScheduleAppointmentFlowEventLiveData` and `expiredOfferEventLiveData`. The share action also reads `offers` as a property. The offers observer is a `TaskObserver` whose `onStart` shows the embedded loader. Both dialog helpers call `showAlertDialogV2` with the arguments `dialogTitle`, `description`, `primaryButtonLabel`, `onPrimaryButtonClick`, `imageRes` and `isCancellable`. None of these forms match the current shapes of those APIs.

The cause is a naming change across shared code, not a logic bug here. Other fragments are being moved in the same way: `onInit` and `onComplete` become `onLoading` and `onSuccess`, `onFailure` becomes `onError`, and dialog arguments become `titleResId`, `messageResId`, `positiveButtonTextResId`, `positiveButtonListener`, `imageResId` and `cancelable`. For the string-based overload used here, I take the matching names to be `title`, `message`, `positiveButtonText`, `positiveButtonListener`, `imageResId` and `cancelable`.

The offer details view model now appears to expose its streams through getter functions. So the fragment calls `getOffersLiveData()`, `getExpiredOfferEventLiveData()`, `getOffers()` and so on.

Two of these names come out awkward: `getGetThisOfferButtonsVisibilityStatusEventLiveData()` and `getGetBothOffersButtonVisibilityStatusEventLiveData()`. That is just "get" in front of a stream name that already starts with "get". I am matching what the view model exposes rather than renaming it. Why it is shaped this way is unclear, and I am leaving it alone.

I am updating the call sites rather than adding compatibility aliases or deprecated overloads to `TaskObserver`, the dialog helper or the view model. The other screens are migrating directly, and shims would keep two vocabularies alive for one fragment. Because every dialog call uses named arguments, a rename cannot quietly pass a value into the wrong slot; a mismatch simply fails to compile. For the same reason I keep the named style instead of going positional.

The behaviour has to stay exactly as it is. Each observer stays bound to `viewLifecycleOwner`, and the handler bodies stay the same:
- success dismisses the loader and checks whether the list is empty;
- failure shows the offer error dialog;
- the both-offers container's visibility is set only from its event;
- the schedule-appointment event still tracks the get-offer action;
- the expired event still opens its dialog only when the value is true.

Both dialogs keep `navigateBack()` as the positive action, keep their images (`ic_expired_offer` and `ic_general_alert`) and stay non-cancelable. The share path still uses `firstOrNull()?.title.orEmpty()`, so an empty offer list still sends an empty title and does not crash.

One point needs checking. I am assuming `onLoading` fires at the same moment the old `onStart` did. If it fires at a different moment, the embedded loader could flash or never appear, so I want to confirm `TaskObserver`'s dispatch order. I also want to check that the string-based `showAlertDialogV2` overload really accepts a nullable-free `String` for `title` and `message`, and that `cancelable` defaults sensibly elsewhere.

Beyond this fragment, the view model must actually provide these getter functions, and the remaining callers of the old names need updating. That includes any tests that read `offersLiveData` or `offers` directly.

A test should pin down the following:
- the loader is shown when the offers task starts loading and dismissed on success and on error;
- an empty result leads to the empty-state dialog, which cannot be cancelled and navigates back when its button is pressed;
- a true expired event shows the expired dialog, and a false one does not;
- the share action reports the first offer's title, or an empty string when there are no offers.

A build of the module is the first check, since the rename problems show up as compile errors.